The signup activities, the login screen, the search callbacks and the signup test look up views through the `ViewIds` holder in `com.tortarex.partnerapp` rather than through the generated `R.id` constants. This means IDs are declared twice, once by the layouts and once by hand, and the two can drift apart. A lookup that goes wrong this way would fail only at runtime. All view lookups should use the resource IDs the build generates, so there is one source of truth. Behaviour must stay the same: the logout button, the tab underlines, the login links and the recycler refreshes should keep working.

In DoctorSignupActivity, onCreate finds the logout `LinearLayout` through `ViewIds.id_logout_button` and sets a click listener on it that calls `showLogoutConfirmationDialog()`. The tab switcher takes a boolean `b`. It shows one frame layout and hides the other. It colours `id_basic_tab_line` and `id_chemist_tab_line` with `tab_selected_underline` or `tab_unselected_underline`, looking both up through `ViewIds`. Meanwhile, the same file already uses `R.color` and `R.id` for other views, such as the containers. So `ViewIds` is a second, parallel naming of IDs that the layouts already provide.

The need is consistency and a single source of truth. If `ViewIds` holds its own values, a layout edit that renames or re-IDs a view would leave `findViewById` returning null. That would crash on `setOnClickListener` or `setBackgroundColor` instead of failing the build. Switching every lookup to `R.id.id_logout_button`, `R.id.id_basic_tab_line` and `R.id.id_chemist_tab_line` lets the compiler check them. The names match, so this is a mechanical replacement. The `ViewIds` import then becomes unused and can go, while the `R` import stays. I do not try to reshape the tab logic or merge the three signup activities' near-identical switchers. That would widen the change beyond its purpose.

The same replacement is needed in ChemistSignupActivity and CollectionCenterSignupActivity (logout button and both tab lines), in LoginActivity (`txv_sign_email`, `txv_sign_mobile`), and in the search callbacks. In the search callbacks, `_$_findCachedViewById` takes `recycler_popular_packages` and `recycler_selected_package`, and the file's `ViewIds` import becomes an `R` import. In the signup test, `click(ViewIds.id_logout_button)` becomes `R.id`. Each of these IDs has to exist in the relevant layouts, which I should confirm. Once no references remain, I should probably check whether `ViewIds` itself is still used anywhere and remove it if not.

For tests, the existing signup test should still open each signup screen, click the logout button by `R.id.id_logout_button`, confirm with yes, and then find the token cleared and the sign-in screen next. It would also be worth pinning down that switching tabs gives the selected underline to the right line. The visible container should follow the flag in both directions.